The sort-by screen crashes if it is opened with no arguments bundle at all. This can happen when it is attached without arguments or recreated in some flows. The code already treats a missing "Activity" value as the shop list, so it should treat a missing bundle the same way: show the shop sort options with nothing preselected instead of crashing.

In onViewCreated, SortByFragment calls getArguments().getString("Activity") directly. The comment says any value other than "SortByActivity", including a missing one, means the shop list. That holds only when a bundle exists. When getArguments() returns null, the call throws before any of that logic runs. The shop-list branch later calls getArguments().getString("sortby") again to build the ShortByAdapter, which has the same null dereference. I want one local bundle that falls back to Bundle.EMPTY. Both lookups then share a single null check, and a missing bundle behaves exactly like a bundle that lacks the keys. That is simpler than wrapping each call site in its own check.

There is one more edge case. Even with a bundle present, "sortby" can be absent and give null to ShortByAdapter. I'll read it with a default of the empty string so the adapter gets a non-null value, which probably means no option is selected. I still need to confirm the adapter compares sort values in a way that handles the empty string. A test should start the fragment with no arguments inside a ShopSearchListActivity and check that it does not crash, that it takes the shop-list path, and that the adapter's selected value is empty.